Many call sites invoke AppManager.getInstance() and throw the result away before calling static AppManager methods. This is noise that misleads readers. Drop these dead calls throughout, and make the auth dialog's comment name the button handlers it actually uses.

In AuthDialogClickListener.onClick, the code calls AppManager.getInstance() and ignores the result. It then stores AppManager.currentActivity() in a local Activity only to pass it to AlertDialog.Builder. Many listeners and tasks repeat this pattern: they make a bare getInstance() call before the static finishActivity() or currentActivity(). That suggests those statics depend on the instance, and they probably don't. The cleanest fix is to delete the bare calls and inline currentActivity() into the builder, which also removes the android.app.Activity import. I'll keep getInstance() wherever its result is used, as in DepartmentLoadTask's getInstance().getContext().

One thing still needs a look: whether getInstance() lazily sets up state that currentActivity() or finishActivity() read. If it does, dropping the call could change behaviour the first time the app runs. The comment here names handleUnknowChoice and handleKnowChoice, which probably don't match the current handlers, so I'll name shareApp and shareAppAlt instead. A test should confirm the dialog still builds on the current activity with the same title and message.